The shop activity's component class is named ShopActivitySubcomponentImpl, and every child factory, provider and injector under the shop activity refers to it by that name. It should be referred to as ShopActivityComponent consistently, so the shop DI graph reads clearly and stays consistent across all its child classes.

Today ShopItemsFragmentSubcomponentFactory stores its parent in a field typed ShopActivitySubcomponentImpl and takes that same type in its constructor. The sibling factories, providers and injectors under the shop activity do the same. These include ShopLoadingScreenSubcomponentFactory, ShopBuyFragmentFactoryProvider and AdsModuleRAWGratificationInjector. ShopActivitySubcomponentFactory constructs the parent with new ShopActivitySubcomponentImpl(appComponent, activity). Because the type name is spelled out in each child, renaming the class means touching all of them together. Otherwise the build breaks on the first one that is missed.

So in this factory I retype only the field and the constructor parameter to ShopActivityComponent, leaving the parameter name and the assignment as they are. That keeps the edit minimal and matches how the other files are being handled. Renaming the parameters too would spread noise across every file.

I still need to check that the class declaration itself is renamed, and that no remaining file, including files outside those listed, still refers to the old name. A compile of the module is the real test. A smoke test should also confirm that the shop items fragment still gets its injected members.